The contracts test class covers the player-facing flows, but nothing pins down the rules those flows depend on. One is how a board is composed for a rank. Others are that contracts whose targets are not registered never appear, how rarity scales the requirement and the rewards, how completion splits EP and pays out coins, and that a contract on accept cooldown stays off new boards until the cooldown ends. A regression in any of these would go unnoticed today. The board-refresh test also prints leftover debug output. Add tests for these rules and tidy that test.

The existing contracts test class drives the mod through a booted game host. It sends payloads, runs commands like "/tata rank set", ticks time and reads the profile snapshot. Its tests cover the flows: accepting, abandoning, submitting, the board refilling after a delay. The underlying rules are only exercised indirectly. The board-refill test still has two System.out.println "DBG" lines that dump persistent data and game time. They add noise to the output and are worth dropping while I am in this class.

The first rule is board composition. With board_offer_count set to 3, a board should hold one hunt, one delivery and one ore-gathering job. I will check this at two ranks, rankless and d, and every offer should match the player's exact rank. Here a hunt means a contract with entity targets that is neither a guild threat nor a field expedition. Gathering I detect by a target block id ending in "_ore". I assert only that each kind is present, not a strict order, because the snapshot does not obviously expose a slot index.

The second rule is registry filtering. At rank ss with 64 offers, no contract may target an "iceandfire:" entity, since that mod is presumably absent in the test host. I also want the exact count of SS offers, 27, with at least one S offer among the rest. That number is brittle if the catalog grows, but it is exactly what catches a contract with a missing target slipping in. I expect to adjust it if the catalog changes on purpose.

Rarity scaling I test directly through ContractCatalog. I build a snapshot for a chosen definition and rarity, then compare required kills, adventure XP, EP and bronze coins as one list. Zombie patrol gets common and legendary, and the zombie guild threat gets legendary. Ravager hunt at epic and the ravager guild threat at common cover rank C, which pays EP from its configured range with guild threats at least 75% of the way up, and multiplies coins by 25. Pinning literal numbers is deliberate, since any tuning change should show up as a test failure.

Completion payout goes end to end. At rank a I accept a delivery, give the items, then fill every empty inventory slot with dirt so the coins cannot fit. After submitting, aura, magicules and the MAX_AURA base value should each rise by half the EP reward, within 0.5. Coins should be paid from the highest denomination down: gold is coins / 10,000, silver is the remainder / 100, bronze is coins % 100. The overflow should be dropped as item entities near the player, so I count each coin type across the inventory plus drops within 4 blocks and require at least one drop.

The accept cooldown test sets accept_cooldown_seconds to 10 and switches to creative mode, presumably so rerolls are not gated. It accepts a survey, abandons it and rerolls, and the survey should be absent from the new board. After ticking 10 × 20, another reroll should show it again. The helpers I need are a static terms function over ContractCatalog.snapshot and a coinCount that looks up "tensura:<denomination>_coin". I also need ItemEntity, ItemStack and the contract catalog, definition and rarity imports.